The menu-action tests leave several user-facing behaviours unchecked. After someone taps "Rate" in the Rate Us dialog, nothing confirms the prompt stops appearing. Nothing covers what happens when the minimum-version check gets no usable value from the server; users should not be sent to the forced-update screen just because that check failed. The "not now" option on the update screen is never exercised either. I want all three pinned down so regressions in the rating and update flows are caught.

Right now the rate test taps POSITIVE on the first dialog and checks that the store page opens. It then opens a fresh dialog for NEUTRAL and checks that `rate_later` and `date_firstlaunch` are stored. Finally it taps NEGATIVE and asserts that `rateDialog(home)` comes back null. It never asserts that rating suppresses the prompt. I'll reorder it. NEUTRAL goes on the first dialog, with the timestamp taken before the click. Then POSITIVE on a fresh dialog, checking the store intent and that no further dialog appears. Once rating suppresses the prompt, the NEGATIVE step has nothing to click unless I reset that state. I'll clear the `rate_us` preference first, which is probably the key the positive action writes. I still need to confirm that name against the rating code, or the reset does nothing and the test passes for the wrong reason.

For the update check, the existing test already sets `min_app_version` in `server.data()` and restores "19.0.0" in a finally block. I'll add a case where the key is removed entirely, so the version request fails or returns nothing. In that case a freshly set-up HomeActivity, after `finishAsyncTasks()`, must not have started the update screen. It has to restore the value in finally too, so later tests see the normal server state. Whether HomeActivity currently treats a missing value as "too old" needs a look in the version-check code. If it does, that code has to change alongside this test.

Last, the update screen. The update button is already covered: it opens the Play Store page and finishes the activity. I'll add a separate AppUpdateActivity instance that taps `tvAppUpdateCancel` and asserts the activity is finishing, so declining the update reliably closes the screen.